Across the Robolectric job tests, reading a label's text means repeating the same cast-and-getText().toString() chain in every assertion. A few test classes each keep their own private helper for this. We want one shared way to read a TextView's string in all tests, so that assertions stay short, consistent and easy to read.

In this hall test, the exhibitor-name check casts `details.findViewById(R.id.tv_exhibitor_name)` to TextView and calls getText().toString() inline. The TextView import is there only to serve that one cast. Other test classes use the same pattern. SpellJobsTest, MessageJobsTest and UploadMenuJobsTest each define a private `text` helper with slightly different parameter types: two take a View and the third takes an Activity. That duplication is the reason to lift the helper into the shared Ui class, next to `click`, `open` and `toast`, and import it statically. A private copy per class is the thing we are getting rid of.

The helper has to accept whatever root we search from. Here that is a fragment's View, and elsewhere it is an Activity, so the Ui version probably needs to handle both. In this file the assertion becomes `text(details, R.id.tv_exhibitor_name)` and the TextView import goes away. The UltraViewPager cast stays as it is. The expected string "国家会展中心（上海）" must remain exactly the same, so the test still checks the same rendered value.